Searching contacts by phone number misses matches. A query typed with spaces, dashes or a plus sign finds nothing. When a contact has two numbers under the same label, only one of them is searched. Number search should match every stored number regardless of how the query is formatted.

Right now searchByNumber collects candidates through ContactFilter.ByNumber and then filters them. The filter builds a map from phones with toMap, turns its values into a string, and checks whether that string contains the raw query. That causes two separate misses. Stored numbers hold digits only, so a query like "+1 555-0100" never appears as a substring. And toMap keys on the label, so when a contact has two numbers under the same label, the earlier one is dropped before matching. Matching against the joined string of values is also loose, because a query could match across the separator text.

My plan is to strip the query down to its digits and test each phone pair's second element on its own. That element may be null, so I compare with contains(digits) == true. A query with no digits at all should return an empty list, not match everything through an empty substring. I'm leaving the ContactFilter.ByNumber call unchanged, though it probably deserves a look to see whether the raw query narrows the candidates before this filter runs. Tests should pin down four cases: a formatted query matching a digit-only number, an earlier number under a duplicate label being found, a null number being skipped, and a digitless query returning nothing.